The sign-up fragments still talk to their host activity through the old SignUpActionListener callback type. This fragment also sets its terms-text movement method from the project's TextLinks helper. Every sign-up screen should use the organization callback contract the host activity now implements, so selecting an organization or going back still reaches the activity. The terms text should get its link handling from the platform's standard link movement method, so links stay clickable. Nothing the user sees should change.

Today this fragment checks whether its activity is a SignUpActionListener in two places. One is the IME "done" handler on the input field, which also requires a clean validation and the terms checkbox to be ticked. The other is the back button's click listener, which only requires a clean validation. In both cases it casts the activity and calls onOrganizationSelected, passing the text from the input field: as it is in the done handler, trimmed in the back handler. The terms TextView is made link-clickable and given TextLinks.getInstance() as its movement method. The callback contract the sibling fragments move to is OrganizationCallbacks. If this fragment kept testing for the old type, both `is` checks would probably fail against the real host and quietly do nothing, which is the worst kind of breakage.

I am keeping the existing check-then-cast pattern rather than switching to `as?` the way another fragment in the set does. That keeps the change mechanical and leaves the validation and checkbox logic untouched. For the terms text, I am swapping the custom helper for android.text.method.LinkMovementMethod. It is the standard way to make spans in a TextView clickable, and setLinksClickable(true) stays. I need to check that the span builder does not depend on anything TextLinks did beyond basic link handling.

Other sign-up fragments get the same rename, along with unrelated binding field and bundle-helper renames. The host activity needs a look to confirm it implements OrganizationCallbacks and exposes onOrganizationSelected. A test should pin down three things: the done action with valid input and the box ticked calls onOrganizationSelected with the text; the back button calls it with the trimmed text; and an unchecked box or a validation error suppresses the done-action call.